The exercise shows its sentences with blanks, either text boxes or choice boxes. The student can fill them in, but nothing tells them whether the answers are right. I want a "Zkontrolovat" button under the last sentence. Pressing it should colour each blank with the exercise's correct colour or its wrong colour. A blank counts as correct when its answer matches the hidden part's text. Case and whitespace should be ignored only when the exercise file turns that on. An empty text box, or a choice box with nothing picked, is simply wrong. Without this feedback the exercise is of little use for practice.

At present `create()` reads the exercise and builds one HBox per sentence, from veta 0 up to pocetRadku - 1. Each HBox holds the sentence's parts in the order of `texty`. The blanks, TextBox or ChoiceBox, are gathered into `$policka`, and all the rows go into a VBox. Nothing acts on the blanks after that. The data needed for checking already lives in ParserXML: each `CastText` has `get$znamyText()` and `get$textStr()`, and there are the `ignoreCase`, `ignoreSpace`, `barvaSpravne` and `barvaNespravne` settings. What is missing is an action that compares answers and a control that starts it.

The button belongs as the last child of the VBox, after the sentence rows. I build it the same way this class already builds its other nodes. That means a short[] init map for Button over `VOFF$text`, `VOFF$font` and `VOFF$action`, plus a loop over `count$()` that switches on the map entry and falls back to `applyDefaults$` for everything else. The font is `get$fontProVypocty()` so the button matches the rest of the exercise. The action needs a function object pointing back into this class. I use a `Function0` with index `FCNT$ + 0` and override `invoke$` so that case 0 calls `zkontroluj()` and any other number goes to super. `FCNT$` starts at 0. I could reach for an anonymous Java class, but the number-dispatch pattern keeps the class consistent with how the runtime expects bound functions to work.

`zkontroluj()` walks `texty` and a counter k into `$policka` together. It steps k only on parts where `znamyText` is false, because the blanks were created in exactly that order. The loop also stops when k reaches the size of `$policka`, so a mismatch cannot index past the list. For a TextBox the answer is `get$text()`; for a ChoiceBox it is `get$selectedItem()`. A null answer becomes "", which then fails against any non-empty part, so an unchosen choice box reads as wrong. When `ignoreSpace` is on, I strip all whitespace from both sides with `\s`. When `ignoreCase` is on, I compare with `equalsIgnoreCase`, otherwise with `equals`. The colour is applied as `-fx-text-fill` through `set$style`, using the colour strings from the file. I read the flags at check time rather than caching them, so changing them takes effect on the next press. That also lets the tests toggle them.

There are edge cases. Whitespace stripping removes inner spaces as well as outer ones, so "Hlavní  Město" matches "Hlavní město" only when both flags are on. Pressing the button again must recolour everything, so every blank gets a colour on each pass and no state carries over.

The method is marked `@Public` so tests can call it, but the tests should really go through the button. The VBox now has one more child, and a test should assert the top-level component count, which becomes 3 for the test exercise. It should find the JButton as the last component, check its text is "Zkontrolovat", and click it.

Then the tests should check each blank's foreground against green 0x008000 and red 0xff0000. For text boxes, that means right and wrong answers with both flags on, and then each flag switched off in turn. For choice boxes, that means chosen items compared correctly and an unchosen box coming out wrong. Because the checking tests change the blanks, both test classes need a fixed method order so the checks run after the tests that look at the initial layout.